The Phone tab tests walk through the phone book and the contact edit screen, but they check only data such as list contents, section letters and field text. They never check whether anything on screen actually has a size or sits inside the window. A layout regression could collapse the contact list or the alphabet track, or leave the edit screen's fields or delete button at zero height, and these tests would still pass. I want the tests to confirm that these screens are really laid out as a user would see them. Each of those moments should also leave an image behind for a person to look at.

Right now PhoneTabTest runs under NewPhoneRunner with Robolectric's default graphics. It asserts that the book's adapter holds "Beat Brunner" and "Anna Meier" and that the sections are "B" and "M". On the edit activity it waits for `edit.contact` and the first name "Anna", then types new values. None of this touches layout. Under the default mode, views probably measure to nothing useful, so a height check would be meaningless. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real measuring and drawing happen. I'll do the same for PhoneCallsTest, WlanBoxesTest, InternetTabTest and NewBoxWizardTest, which get similar checks.

The phone book lives inside a tab pager, so `listview` can have a height while it is still scrolled off to one side. A plain height check would pass too early. I'll write a small static `inWindow(View)` helper. It reads `getLocationInWindow` and requires a positive height, a non-negative x, and a right edge no further than the root view's width. I make it package-visible so PhoneCallsTest can reuse it for the number pad. The test waits on that condition through `AppStart.await`, then saves `target/phone-book.png` with `AppStart.screenshot(main, …)`. After that it asserts that both the list and `R.id.alphabet_track` have height. On the edit screen I'll wait until `deleteContactButton` has height, because it is probably one of the last things laid out. Then I save `target/contact-edit.png` and assert heights for `firstNameEdit` and the delete button.

The helper only looks at horizontal placement. That fits the tab case, but it will not catch a view pushed off vertically. The `await` calls before the screenshots are there so nothing is captured before layout. The assertions afterwards are the part that actually fails the test. I still need to check that `AppStart.screenshot` exists with an activity-and-file signature, and that `target/` is writable when the build runs.